Logging across the ad SDK goes through a scattered mix of loggers, such as `logging.Logger` in the risk listener and `logger.logging` in the reward code. The risk-refresh listener's log line should use the project's shared debug logger so all SDK debug output runs through one consistent facility.

Today `RiskManagerListener.onRiskItemLoaded` logs the blocked-advertiser refresh through `Logger.log` from the `logging` package, then calls `AdManager.getAdController()?.show()` so the blocked-advertiser check sees the new risk data. Other parts of the SDK, such as the reward callback and reward dialog, are moving off `logger.logging` onto `com.hz.wzsdk.implarchitecture.util.DebugLogger`. If this listener stays on the old logger it is an odd one out, and it probably keeps a dependency on a logging module alive that the rest of the code is dropping.

The fix is only the import and the call site. I switch to `DebugLogger.log` and keep the same tag and message text. The `show()` call and its behaviour stay as they are. I need to confirm that `DebugLogger` exposes a `log(tag, msg)` method and not only `d`, and I should search for any remaining `logging.Logger` uses. No behavioural test is needed beyond checking that the module compiles and that a risk refresh still triggers `show()`.